The attendance chart binding only exposes the trend chart, loading animation, title text, the stat values and the weekly attendance stats view. Screen code that uses this layout also needs typed access to other views in it: the chart container, day label and day number, description and title, the Lottie animation, next and skip buttons, the point and weekly views, the premium section, the week attendance area and the progress bar. Today that code has no typed handle for any of them. The binding should expose every one of these views, the way several sibling bindings are being extended.

The private constructor of AttendanceChartBinding stores the root view and the views that bind passes in. Its comment says bind creates an instance only after all fourteen lookups succeed. Nothing else in the layout can be reached through the binding. Callers that want the day label, next and skip buttons, progress bar or premium section must look them up by hand. The same gap exists in AssessmentTrendBinding, ScoreSummaryBinding, ImprovementTrendBinding, AiCoachResultBinding2 and LottieActionBinding, which get the same treatment.

I would rather not widen the constructor or add more required lookups to bind. Its parameters are positional and many share a type, so a swap would still compile, and the fourteen-lookup guarantee is documented. Instead the constructor resolves each new field from rootView with ViewBindings.findChildViewById, using ids such as R.id.dayLabel, R.id.nextTv and R.id.weeklyView. The existing argument assignments stay as they are, and the fourteen-lookup contract is untouched. Most fields are typed as TextView or plain View. progress is a ProgressBar, so that import has to resolve in this file, along with R for this module. Some sibling files add an R import, and I need to check this one.

The main edge case is an id that the inflated layout lacks. findChildViewById then returns null, even though the field is marked @NonNull. Before relying on that annotation I need to check the attendance chart layout and confirm it defines every one of these ids. I also need to check that each view's real class matches the field type. A test should inflate the layout, bind it, and assert that each new field is non-null and of the declared type. It should also confirm that the existing fields still point at the same views as before.